The document editor's web view hands the shared content gesture detector and, on pre-Nougat devices, the content web view client the whole view plus an unexplained number. What a double tap or a link tap does is therefore unclear. Double taps should reach the editor's own double-click listener, and links should open in a viewing app.

Today `gestureDetector` is built with `ContentWebViewGestureDetector(this, 1)`, and below Build.VERSION_CODES.N the client is `ContentWebViewClient(this, 2)`. Both shared helpers get the whole `DocumentEditorWebView` and an integer whose meaning is unclear. That ties them to this class and keeps the behaviour out of sight. I want each helper to take only the action it performs. The detector gets a lambda that calls `doubleClickListener()`. Because the lambda reads the property when it runs, it works even though the property is declared after the detector and can be reassigned later. The old-API client gets a lambda that starts an `ACTION_VIEW` intent with the parsed URL.

The helpers' constructors change in the shared file, so every other caller must move to the lambda form, and the integer modes need a look in case any caller still relies on them. One open point needs checking: starting an activity from a non-Activity `context` probably needs `FLAG_ACTIVITY_NEW_TASK`. Tests should pin down that a double tap invokes the current `doubleClickListener`, and that on older APIs a link fires `ACTION_VIEW` with exactly that URL.